The login handler's methods all carry an unexplained "2" suffix (logout2, reset2, retryLogin2, setDeviceId2, terminate2, dispose2, clearQueue2, and several private process methods). Every call site in the runner service has to use these odd names. Comments that mention them echo the suffix too. Nothing explains what the suffix means, and it suggests a non-suffixed version exists somewhere when it doesn't. I want the handler's methods to have plain names, with callers and comments matching. The point is code that reads clearly and misleads nobody. Login behaviour and call ordering must not change at all.

The runner service drives login through loginManager. The field is probably the package-private LoginHandler. Every lifecycle call uses a suffixed name. logout2 and reset2 run when the token is revoked, on success, on denial, on failure and on cancellation. retryLogin2 runs on a connection error for AUTH_TOKEN. setDeviceId2 runs during setup and for the InTune path. terminate2 and dispose2 bracket the handler thread shutdown in teardown. clearQueue2 runs before the InTune and activation-token logins. Inside the handler, processMessage2 dispatches to processLogout2, processTerminate2, processAuthTokenLogin2 and processManualLogin2. Comments there refer to calculateAcceptor2, logout2 and reset2.

Nothing in the code explains the suffix, and no unsuffixed counterpart sits beside these methods. The name only adds noise and makes a reader hunt for a "first" version. The log text already says "setDeviceId(", so the code itself treats the plain name as the real one.

I could keep the suffixed methods and add plain-named wrappers, or deprecate the old names. That makes sense for a public API with outside callers. LoginHandler is declared without the public modifier, so its callers live in the same package, and a straight rename of the declarations and every call site is enough. Keeping both names would leave two ways to do the same thing, which is the confusion I am trying to remove. The rename covers the package-visible methods the service calls and the private process methods. Methods that never had a suffix, like loginForInTune, loginWithActivationToken, setAppId and getLoginDuration, stay as they are.

The service has its own public logout() that now calls loginManager.logout() and loginManager.reset(). Those calls must stay qualified with loginManager. An unqualified logout() inside that method would recurse into the service. getDeviceId2 on DeviceIdHandler belongs to a different class and is outside this rename, so setup still passes getDeviceId2's result into the renamed setDeviceId. I also need to check the whole package for any other caller of the old names and for comments that mention them. References that appear only in comments are easy to miss, and I will fix the handler comments that name calculateAcceptor, logout and reset along with the code.

The ordering has to survive exactly. In teardown, terminate comes before queueStopNativeDetection, and dispose comes after handlerThread.quitSafely(), which the existing comment relies on. The service logout() calls logout before reset, and the cancel path does the same. The activation-token path calls reset and then clearQueue before loginWithActivationToken. The InTune path sets the unique device id, then calls clearQueue and setDeviceId before loginForInTune. The onLoginFailed branches keep calling reset when the type is AUTO_HASH or getLoginDuration() is at least LOGIN_WINDOW. Otherwise they keep calling retryLogin or reset depending on the type.

Since behaviour should not move, the main check is that everything compiles. After that, a search should turn up no remaining suffixed calls to the handler. A test should pin the call sequence on the handler for teardown (terminate, stop queued, dispose), for the service logout (logout then reset), and for the activation and InTune entry points (clearing before login). It should also confirm that a connection failure on AUTH_TOKEN within the login window reaches retryLogin, not reset.